The Realm-backed code uses several different names for the same Realm handle. RealmDb, RealmSession, FeatureThreadRealm and DatabaseSession all appear in callback signatures and local variables. That makes the code harder to read and to follow across features. RemotePsaViewModel's realm callbacks and queries should use the io.realm Realm type directly, matching the rest of the codebase, with no change in behaviour.

In RemotePsaViewModel, onRealmReady and queryRemotePsas take a RealmDb. Each passes it to ModelBinder.builderFor(...).realm and stores the result in another RealmDb local. That local then feeds a RealmQuery or GeneralUtils.newDescriptorOrdering. Other classes name the same thing differently: MarkConversationReadTask says RealmSession, LiveEventScheduler says FeatureThreadRealm, CurrentRoomFeature says DatabaseSession. The plan is to settle on io.realm.Realm everywhere.

I'll add the io.realm.Realm import and retype both parameters and both locals. The null checks, verifyThread, the query on RealmRemotePSAModel and the IllegalStateException message all stay as they are. I'm doing the rename across all the affected files in one go instead of keeping an alias type. An alias would keep the same split alive.

Some things still need a look. Both methods carry @Override, so the interface declaring them must switch to Realm at the same moment or compilation breaks. The type of ModelBinder.builderFor(...).realm also has to be Realm. Callers that pass the old type probably need checking too.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test should confirm that a null realm still throws the same exception and that remote PSA queries return the same results.